EqualizerService and EqualizerEdgeService each carry their own copy of the code that builds an action intent, starts the service, and wraps the intent in a PendingIntent. The copies are identical apart from the service class and the log tag, so any fix to foreground-start handling or PendingIntent flags has to be made twice and can drift. I want one shared place for this logic, used by both services. Sending actions and notification intents must keep behaving exactly as they do now.

Right now both services define a private createIntent that targets their own class, sets the action and copies extras when they are non-null. Their sendAction calls startService when the static running flag is set and ContextCompat.startForegroundService otherwise, catching any exception and logging it through DebugFlags.logException with a per-class TAG. Their createPendingIntent takes flags from PendingIntentHelper.adjustFlags(FLAG_UPDATE_CURRENT). It uses getForegroundService on Android O and later and getService below that, always with request code 0. This is the same logic written out twice.

PendingIntentHelper already owns the PendingIntent flag logic, so I'll move these pieces there rather than create a base Service class. A base class would need the concrete class and the running flag passed in anyway, and a static helper is easy to call from both static methods. PendingIntentHelper will get serviceIntent, which takes the service class, action and extras. It will also get startService, which takes the running flag from the caller, and forService, which builds the PendingIntent. Each service then turns sendAction and createPendingIntent into one-line delegations. Their TAG constants and the ContextCompat and DebugFlags imports go away. EqualizerEdgeService also drops its Build import. Since running stays a static in each service and is passed in, the choice between startService and startForegroundService per service is unchanged. Request code 0 and FLAG_UPDATE_CURRENT are kept, so existing PendingIntents still match and get updated the same way.

One visible difference is that exceptions will now be logged under the helper's own tag instead of the service name. I accept that. Tests should check that serviceIntent targets the given class, carries the action, and tolerates null extras. They should check that startService picks the foreground path only when running is false and swallows exceptions. They should also check that forService returns a foreground-service PendingIntent on O and above.